Across the adapters and observers, the code keeps casting fields of the generated view-binding objects to the widget type they already have, for example wrapping holder.binding.duaText in a TextView cast before calling setText. These casts add noise, hide what the binding already guarantees, and leave behind unused imports. The aim is to drop them in LanguageNameObserver and its sibling classes without changing any behaviour.

In LanguageNameObserver, every lambda branch for the "en" language casts holder.binding.duaText to TextView before it sets the English localization text and returns early. This happens in four places in the file. Since view-binding classes already give each field its widget type, the binding field is probably typed as a TextView or a subclass of it, which makes the cast redundant. I am removing only the cast. The checks with Intrinsics.checkNotNullParameter, the exact, case-sensitive language.equals matching, the early return for "en", and the shared setText for the other codes all stay as they are.

The same pattern appears elsewhere, so I am doing the same cleanup in LanguageMeaningObserver, LanguageTitleObserver, AzkarTitleLabelObserver, AzkarTextObserver, HorizontalCategoriesAdapter and DuaAdapter (binding.root, binding.card). Where this leaves android.widget.TextView unused, as in the two Azkar observers, I am dropping the import. In this file, the TextView cast in the "en" branch is the only use I am touching. Whether the import is still needed depends on the rest of the file, so I still have to check it. A cast to a narrower type than the declared field type would actually change behaviour, so for each field I need to confirm its declared type before removing the cast. No new test is needed for behaviour. The compile itself proves the field types, and an existing check that "en" sets the English text is enough to cover it.